The survey repository refers to RxJava through short, opaque names: the observable type appears as `o` and the no-op consumer as `j.d`. This makes the return types and the logging hook hard to read. Both should use RxJava's real, readable names, with no change in behaviour.

Today `ConnectionRatingSurveyRepository` imports `io.reactivex.rxjava3.core.o` and declares `observeSurvey` and `observeSurveyFlat` as returning `o<*>`. `observeSurvey` also passes `io.reactivex.rxjava3.internal.functions.j.d` as the second argument to `.k(...)`, alongside `MultiEventHandler.SURVEY_LOADED_LOGGER`. These names say nothing to a reader. `o` is really `Observable`, and `j.d` is the empty consumer that `Functions.emptyConsumer()` returns. The same cleanup is going through other classes, such as the purchase repository and several `compose` transformers, so this file should read the same way they do.

I will only swap in the readable names: the `Observable` import, the two `Observable<*>` return types, and `Functions.emptyConsumer()` in the `.k` call. I am leaving the operator calls `.s` and `.k` and the `RatingSurveyFunction` byte modes alone, because their meaning is unclear and renaming them is separate work. The signatures should still probably match `ConnectionRatingSurveyUseCase`, and that interface needs a check. Nothing changes at runtime. Compiling the code, plus a test that subscribes to both methods and checks they emit the same values as before, is enough to confirm it.